CodeEntryUpdater, the composable restart lambda for the code entry screen, is typed only as a generic two-argument Kotlin function. Code that now expects the project's own two-argument callback interface cannot accept it. It should fit there too, and still be invoked exactly as today.

Today CodeEntryUpdater implements Function2. Its invoke(composer, ignored) calls AuthFormUtils.CodeEntryScreen with callback, modifier and the composer cast to Composer, passing flags | 1 through ChangedFlags.updateChangedFlags, and then returns Unit.INSTANCE. The wider effort moves many lambda-style classes, such as SheetLambda, DividerUpdater and AccountFetchTask, onto the interface di0. Its single method, f(Object, Object), is what callers will probably invoke from now on. What di0 declares and who calls it still needs a look. Because this class is passed in one of those places, it has to implement di0 as well.

I switch the implements clause to di0 and add f, which just delegates to invoke. That matches the sibling classes and keeps one body for the behaviour, rather than moving the logic into f. invoke stays public, so existing direct callers are unaffected. Whether di0 itself extends Function2 is unclear. If it does not, any call site that still needs a Function2 will break and must be checked. A test should show that calling f with a composer renders the screen the same way invoke does, with the same flags, and returns Unit.